The audio service is an empty stub. It does not bind, ignores play and control requests, and broadcasts nothing, so the screen cannot play the shipped repellent tones. The service needs to really play, pause, stop and step through the playlist. Its behaviour must be testable under Robolectric, including what happens when a track ends.

The test host already knows how to create a service, pump the main looper and record local broadcasts. It cannot hand a service a realistic playlist or let playback time pass. The new service tests need both. They need a playlist built the same way the screen builds it, from the shipped resource arrays for files, titles, descriptions and types, with the same path. Rebuilding that in each test would drift from the screen, so I put a shippedPlaylist helper on AppHost, using Playlist.PlaylistBuilder and the app's resources.

Track-end behaviour depends on the MediaPlayer's clock advancing, which pump alone probably does not do. A play(millis) helper idles the main looper for that duration through its shadow, then pumps so the broadcasts go out. The tests run play with TRACK_MILLIS plus a margin to pin down the ONE_TRACK, ALL_TRACKS and OFF repeat outcomes.